When a playlist item from an Xtream source has an empty or whitespace-only plot or cast, the details screen still shows nothing for those fields. This happens even though the app fetches the provider's info for the movie or series and that info contains a real plot and cast. Blank values should count as missing, so the fetched plot and cast fill them in. Genuine non-blank values already on the item should still take priority. Users should see descriptions and cast lists whenever the provider supplies them.

In `fetchXtreamExtras`, the movie branch decides whether to call the network by checking `isNullOrBlank()` on both `plot` and `cast`. So a blank plot correctly triggers the fetch. The merge then uses `baseItem.plot ?: info.plot`, and the elvis operator only falls back on null. An empty string therefore survives the merge and overwrites the fetched text, which makes the request pointless for exactly the case that triggered it. The series branch has the same `?:` merge for `plot` and `cast`, so blank values there also hide the fetched data.

The fix is to treat blank like null at the merge step: `baseItem.plot?.takeIf { it.isNotBlank() } ?: info.plot`, and the same for `cast`, in both branches. I could instead normalise blanks to null when the item is first built. That would touch other code paths and change what the rest of the app sees. Keeping the fix local mirrors the existing `isNullOrBlank()` gate and makes the merge agree with it. I'm leaving `director`, `genre`, `releaseDate` and `backdropUrl` on plain elvis for now. They could have the same problem, but the request is specifically about plot and cast, and that is what the skip condition checks. I'll also update the comment to say "non-blank values win". In the series branch, the lambda parameter `it` is shadowed inside `takeIf`; that is fine because the inner `it` refers to the string.

A test should pin down four cases for both a movie and a series. A blank plot or cast is replaced by the fetched value. A non-blank value is kept. A null value still falls back as before. If the fetched value is null and the base value is blank, the result is null, not the blank string.